In the chat list adapter, the view that shows the "agree" button on system messages for owners and admins is held in a variable named `view1`, which says nothing about what it is. Give it a descriptive name so the seat-request handling reads clearly, with no change in behaviour.

When the current user is owner or admin and `takeMicMode` is not 11, `ChatListAdapter` fetches the `R.id.system_msg_agree` TextView into a local called `view1`. It then sets the background to `button_7c40ff_bg_24` when the message's seat type is 0 and to `shape_12r_ffcb4d_ff9c27` otherwise, and makes the view visible. The name `view1` hides the fact that this is the agree button, so anyone reading has to trace the id to understand the branch. I am renaming it `agreeView`, in the same spirit as the descriptive names now being given in the online-member adapter.

This is purely a rename. The seat-type condition, both drawables, the visibility call and the `else` branch that hides `system_msg_agree` and `ll_1` all stay exactly as they are. The variable is local to this block, so no other code refers to it. The only check needed is that the code compiles and every former use of `view1` now uses `agreeView`. No new test is needed, though existing display behaviour for both seat types should still hold.